When the app pulls changes from the server, each remote row is written straight over the local copy. Local edits that have not been pushed yet can be lost, and a remote deletion for an id the device has never seen can still be stored. A pulled row should replace the local copy only when the local copy has no pending edits and is strictly older. The document stores should also be typed per document kind, and every caller, including the code that clears the sync flag after a push, must keep working against the reworked store API.

This class is a Function1 that switches on a kind number. Kinds 0 to 6 cover measurements, nutrition days, goals, coach reports, custom exercises, programs and workouts, and the default case covers personal records. Each case builds a list of changed items with needsSync cleared (the default case uses PersonalRecord.withNeedsSync(record, false)). It then makes exactly one batch write to the matching store through upsertAll and returns Unit.INSTANCE. The comment says that an empty input still produces that single call with an empty list.

I am reworking the sync pull so that remote rows are merged, not blindly upserted. Each table's callback in SyncService's pullAll now goes through SyncMergeLambda with the service as its state. That merge reads the local copy and writes only when the conditions hold, so SyncHandler goes away and SyncService exposes its database. At the same time, DocStore becomes generic in IronDatabase, and its single-item methods become get and put, so the batch method becomes putAll. This class only needs the batch rename in all eight cases. I am keeping the store and the one-call-per-invocation behaviour the same, including the empty-list call, and I am not splitting it into per-item puts. Per-item writes would change how many writes and change events each push causes. The comment in the measurement case still names upsertAll, so it needs updating to match.

Other callers of the old DocStore method names probably exist and still need checking. A test should confirm two things. First, each kind produces a single putAll on the right store with needsSync false on every item, and an empty list still makes one call. Second, on the pull side, a row with pending local edits, or one no newer than the local copy, is left alone. A remote deletion for an unknown id should not be stored either.